Installed chart regions carry a "grid" pack on disk, but nothing reads it, so route planning cannot use the offline chart data the user has already downloaded. When all the points of a route fall inside an installed region, the app should load that region's chart (its water/land grid and its vector chart lines) and plan over it. If several regions cover the points, it should use the tightest one. A missing or damaged pack should not crash anything; planning should simply go without the chart. The pack may be stored either plain or gzipped.

ChartRegions can already pick a best region from the installed set. getPartFile maps a region and a part name to a file on disk, or gives null when the region has no such part. Neither gives a route planner anything to work with, because the "grid" part is never opened. I need a reader for that pack and an entry point that takes route points and returns a RoutePlanner built over the right region's ChartGrid. It should also keep the region's VecChart alongside, for whatever draws the chart lines.

The pack is one big-endian stream. It starts with the "GRD1" magic and the grid header (cols, rows, origin, cell sizes). Then come the codes and values arrays, which are column-major as ChartGrid expects, and an optional mask. After that comes the vector chart header and, per cell in row-major order, a coarse and a detailed list of lines. Each line is kind, level and n interleaved lon/lat doubles. I read it with a DataInputStream over a buffered stream. Rather than trusting the file extension, I sniff the first two bytes for the gzip signature and push them back, so both plain and compressed packs work. A cell with no lines in either list stays null in the VecChart cells array, which matches how that class documents empty cells. The grid origin is the north-west corner, but VecChart's origin is the south-west corner. The two headers are kept separate for that reason, and I must not mix them up.

A corrupt or truncated file must not allocate absurd arrays or take the app down. So I check every count before allocating. Grid cells must be positive and at most 64M. The mask length must be 0 or exactly cols*rows. Chart cells are capped at 16M, lines per list at 1,000,000, and coordinates per line at 4,000,000 and even. Any IOException or RuntimeException is logged through DiagnosticLog with the region id and the exception's simple name, and the result is null. The caller then just plans without a chart.

To choose the region, I copy the selection already used above it. From the installed regions in the app state, I keep those that contain every point and take the one with the smallest area. Loaded entries go into the shared cache under the region id, probably the same cache the existing code uses. The cache lock is held only around get and put, never during the file read, so a slow load never blocks other lookups. Two threads may load the same region at once, and the later put wins, which costs only a duplicate read. Loading happens synchronously, so callers must be off the main thread, and I'll document that.

Elsewhere, the route code around RouteTracker now treats waypoints as a List<LatLon>, which is what this entry point expects. VecChart is a new small holder for the vector part. The caller that computes routes still needs to be wired to ask for a planner and fall back when it gets null.

Tests should write a small pack by hand and read it back both plain and gzipped. They should check the grid dimensions, the mask and the line coordinates, and that an empty cell comes back null. A wrong magic, a bad mask length, an odd n and a truncated stream should each yield null rather than throw. For region selection, the tests should check that the smallest region holding all points is chosen, that a point outside every region gives null, and that a second call returns the cached planner without rereading the file.